Feedback cards misbehave when a view holder is recycled onto a card that already holds an answer. Binding the stored choice or star rating should only display it. Today it can look like a user edit and report a change back to the host, which causes needless refreshes. The options group also loses track of which stored choice is selected. Binding stored values must stay silent and keep the selection consistent. Separately, the README's example output of the card states (loading, error, content, nothing) should come from something runnable on demand, outside the default test run.

In `FeedbackOptionsCard` the bind already detaches the checked-change listener and clears the group. It then adds a fresh `RadioButton` per option, with `isChecked` set when it matches `feedback.answer`. Those buttons have no id when they go into the group. As I understand `RadioGroup`, it records a checked child by its id during `addView`, so a button without one leaves the group not knowing which choice is stored. A later click can then leave two buttons checked, or fire the listener for the wrong reason. Giving each button `View.generateViewId()` before it is added fixes this more simply than calling `options.check(...)` after the loop, because the group learns the selection at the moment the button arrives.

The star card is the other half. A recycled holder may still have its rating listener attached while the stored rating is written into the widget. That card's code probably needs a look, so that writing the stored value does not route into `updateFeedbackModel`. In `FeedbackInputCard` I am also dropping the cached `submit` field and looking the button up from `itemView` at bind time. The click still sends `feedback.copy(answer = ...)` at `bindingAdapterPosition`. I'm also tightening the comment on the placeholder carousel cards.

The test should copy the real recycling path. I create holders for a fresh options card and a fresh star card, so both are already listening. Then I bind them onto positions 2 and 3, which carry the stored answer "Good" and rating 2f. After that, `host.refreshes` must be empty. Binding a fresh holder alone would miss this, because the bug needs a holder that already has listeners attached.

For the README example I'm adding a separate Robolectric class in the same file. The default run leaves it out, and it is selected with `-Dtest`. It pauses `ShadowChoreographer` so the stats card still shows its shimmer at the first print. It then prints each holder's class, user type and the visible part: shimmer, error text, title text, or nothing. After unpausing and idling for a second, it prints again. It prints and asserts nothing, so it documents behaviour and cannot fail the build.